DamageTest and CompatTest each carry their own copy of the same edited attack-damage TOML and spell out the expected damage map attack by attack. The two copies can drift apart, and a new attack means editing both. Both tests should load one shared edited config and build their expected damages from one shared attack order.

Right now DamageTest.everyKnightAttackDealsItsConfiguredDamage passes a full [attack_damage] TOML literal to GameConfig.load. It then compares Launcher.attacks against a Map.ofEntries that names all eleven attacks again. CompatTest repeats that TOML in its @BeforeAll. It also keeps its own ATTACKS list and a private damages(double...) helper that zips values onto names. So the same data lives in three places, and nothing ties the order of the values to the order of the config.

Both tests already call GameConfig, the helper that writes the config file and loads the mod. I'm moving the edited TOML there as a constant, along with the attack list and the damages helper, and documenting that the values follow the constant's order. I'm not writing a new shared base class, because GameConfig is already the common point. DamageTest then becomes one load call plus one damages(21, 13, 9.5, 16, 11, 7, 12, 14, 15, 6.5, 17) comparison. I have to check that the order of the values matches ATTACKS exactly. The helper indexes by position, so if someone passes more values than there are attacks, it will throw. The assertion itself stays the same: Map equality with Doubles, the same numbers, the same Launcher.attacks call on a RoaringKnightEntity and a PROJECTILE entity.